The share-album list loads album covers through a cryptic call chain, com.d.a.b.h.a().a(...), that nobody can read or search for. Cover loading should go through the image loader's normal, readable public API, as other screens are moving to, so the code is understandable and maintainable.

In ShareImgsActivity's list adapter, row 0 shows the create_album drawable. Every other row hands item.getPreviewUrl(), holder.coverView and a CoverLoadListener to com.d.a.b.h.a().a(...). What that chain does is unclear from its names. Several other classes use the same chain, and they are moving to ImageLoader.getInstance().displayImage(...) with the same arguments. So I use that call here as well and import ImageLoader. A local wrapper around the old chain would only hide the unclear name, so I avoid it.

The listener argument has to fit what displayImage expects for a loading listener. I pass a ShareCoverLoadListener built with the adapter as before. That class probably still needs a check, to confirm it implements the library's listener interface and keeps whatever CoverLoadListener did. No display options are passed, so the loader's defaults apply. The row-0 branch stays untouched. A test should confirm that row 0 still shows create_album, and that other rows load their preview URL into coverView and reach the listener callbacks.